In the list scroll listener, the flag that tracks the switcher bar is named isShowBar. It is set to true when the bar slides up and away, so the name reads as the opposite of what it means. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Today onScroll compares firstVisibleItem with lastScrollItem. When the first visible row moves forward and isShowBar is false, it sets the flag to true and calls slideToUp. When the row moves back and the flag is true, it clears the flag and calls slideToDown. So the flag is true exactly when the bar has slid out of view. Calling that state "show bar" invites someone to invert a condition while editing. The inline comment about rows 3 → 4 and 4 → 5 has the same problem, because it says nothing happens "while isShowBar is true".

I'll rename the field to isBarHidden and update the comment. I'm keeping the same polarity rather than flipping the boolean to an isBarShown-style name, because a flip would negate both conditions and risk a logic slip. The default stays false, meaning the bar is visible. The field is package-private, so other classes in the package may read it and probably need a quick check. A test should confirm that slideToUp fires once per direction change and that repeated forward scrolls trigger no further animation.